Two startup problems need fixing. The game should download its configuration only when the server reports a newer version, and should still become ready either way. A Facebook logout should stay in effect after a later login and after the game restarts.

Both the startup path and the activity-started path call PSGNTracker.getInstance().trackOpen(), ignore its result, and then branch on PSGNPlayer.getInstance().needsConfig(). That flag is never fed from the open/check answer, so the config fetch probably fires on a stale value. trackOpen presumably returns whether a newer config exists; I still need to confirm that it returns the boolean. I'll add a setter on PSGNPlayer and store that result before the check, in both call sites. I prefer this to having the tracker reach into the player itself. When the server is down, ready must still arrive.

On Facebook logout, Utility.mFacebook.logout clears the in-memory session, but the stored session is not updated. A later login or restart probably restores the old token. Calling SessionStore.save right after logout persists the cleared state. Tests should pin this down: after logout, a login and a restart both leave fbConnected false and send nothing to Facebook. getScript.php should be fetched only when check.php reports a newer version than the stored one.